When the service process dies and Android reconnects the client, the plugin never registers with the new service, so its reports, such as logging stopped, no longer reach Unity. Unbinding after a lost connection does nothing and leaves the binding in place. Starting a RINEX conversion also reports success when no service is connected. After a reconnect, updates should flow again, unbinding should always release the binding, and the conversion call should report honestly.

Today registerForUpdates sends REGISTER_UPDATE_CLIENT once and sets m_bRegisteredForUpdates, and only unregisterForUpdates clears that flag. onServiceDisconnected nulls the messenger and clears mBound but leaves the flag set. When Android brings the service back and calls onServiceConnected again, any later registerForUpdates call is skipped, and the fresh service never learns about this client. onServiceConnected also leaves m_ServiceStateGotten as it was, so isServiceBound can keep reporting the old connection's state instead of waiting for the new REPORT_SERVICE_STATUS reply.

I clear m_bRegisteredForUpdates in onServiceDisconnected, because the service's registrations die with it, and I reset m_ServiceStateGotten in onServiceConnected. I also make registerForUpdates depend on isServiceRunning(). Without that, a call made while disconnected would set the flag even though the command is probably dropped for lack of a messenger, and the next real connection would skip registering. unbindService checks mBound, which is already false after a lost connection, yet the binding itself stays registered with Android until it is unbound. So I key it on mContext being set instead and null mContext afterwards, which keeps a second call from unbinding twice. The RINEX start returns isServiceRunning() rather than a bare true.

A test should simulate the process dying: disconnect, rebind the same connection, and run the looper until isServiceRunning. It should check that isServiceBound is false until the status reply is pumped and true after it. It should then check that starting and stopping logging delivers onLoggingStopped to Unity. Finally, after a further disconnect, unbinding from the service must remove the connection from the app's bound connections.